The click listeners on the single-advertisement screen name their local variables with cryptic short names like `a`. In the share handler, this makes the intent-building code harder to read and maintain. I want descriptive names so the listener code reads clearly, with no change in behaviour.

The share listener's onClick pulls `owner.activity` into a local called `a`. It then builds an ACTION_SEND intent of type text/plain whose EXTRA_TEXT is the title text, a newline, and the price text. It launches that intent through a chooser titled with `R.string.ad_share`. The name `a` gives no hint that it is the ActivitySingleAdvertise, and repeated `a.` reads poorly in a long expression. I'm renaming it to `activity` to match what it holds, in step with the same cleanup in the rating and contact listeners, so the handlers read the same way.

This is a rename only. The intent action, type, extra contents and chooser title stay identical. I'm keeping the local rather than repeating `owner.activity` inline, since the local keeps the lines shorter. I'll check that no field or parameter named `activity` is shadowed here. There is nothing new to test beyond compiling and perhaps confirming the share chooser still offers the title and price text.